The list in this fragment misbehaves in several ways. Pulling to refresh adds page 1 again on top of whatever is already shown, so rows repeat. If a load-more request fails, that page is skipped for good and the user never sees it. An error reply, or a reply with no records, crashes the app, and a failed request shows nothing to the user. I want a refresh to replace the list with a fresh first page. A failed page should be retried on the next load-more, and the user should see a message when loading fails.

Right now getZiXunTop reads the body and parses it into BiFenData without checking the status code. It then calls data.addAll on the OkHttp worker thread and only afterwards uses getActivity().runOnUiThread to call adapter.setDatas. If the reply has a null data or records field, this throws on the worker thread. onFailure is empty. onRefresh requests page 1 but never clears data and never resets index, so the same rows come back twice. onLoadMore increments index before the request, so when that request fails, index stays advanced and the page is lost.

The fix keeps all of these paths in one place. If the response is not successful, or if jsonTo, its data or its records is null, I treat it as a failure and call onFailure with an IOException that carries response.code(). onFailure sets RegProgramme2Fragment.this.index to the requested index minus one and shows a toast. The next load-more's pre-increment then asks for the same page again. I move data.addAll into the UI-thread runnable, so the list only changes on the thread where the adapter reads it. I use the base class's runOnUiThread rather than getActivity(), which can be null. That helper probably skips the update when the fragment is detached, but I still need to confirm it. I also need to check that showToast is safe to call from the OkHttp thread. onRefresh clears data and sets index to 1 before requesting page 1. If that refresh fails, index drops to 0, and the next load-more correctly asks for page 1.

The sibling fragments and the activity use the same paging pattern and need the same treatment. Their doc comments about index need to match the new behavior. Tests should pin down three things. A refresh after several loads leaves only the page-1 rows. A failed load-more is followed by a request for the same page number. An error status or a reply without records shows a toast instead of crashing.